In the pull-to-refresh loading views, startLoading and stopLoading are named the wrong way round. The method called when loading begins is named stopLoading, and the one called when it ends is named startLoading. Anyone implementing or calling these methods gets misled. The names should match what each method does, with no change in behavior.

Today, BounceLayout calls stopLoading on the loading view when a release is accepted. In DefaultHeader and DefaultFooter, that method resumes the animation 100 ms later, so it actually starts loading. The finishing path calls startLoading and then resets callbackFired. In DefaultHeader, startLoading sets STATE_DONE so that isRefreshing() becomes false, which is really a stop. Even the footer's doc comment says state 4 is reached "after startLoading", which describes finishing.

I want to rename rather than swap the bodies. That way each body stays with its existing PatchProxy id, and the runtime behavior is exactly what it is now. The abstract declarations in BaseLoadingView, both overrides in each implementation, the two call sites in BounceLayout, and the footer's doc comment all change together. Any other BaseLoadingView subclasses or callers probably exist and still need a look. A test should pin down two things. First, after a release past the threshold, the view is loading and its animation resumes via startLoading. Second, after finishing, stopLoading leaves isRefreshing() false and a later drag can fire onLoadMore again.